When the route flow is on its share step and the system reclaims the process, the activity comes back on the share step, but the QR code no longer encodes the route's id. The share fragment is rebuilt through its no-arg constructor, and the route id it was given is lost, so the QR shows 0. Anyone scanning it then gets the wrong route. After recreation, the share step should show the same route id in its QR code as before.

Today ShareRouteFragment receives its route id only through the ShareRouteFragment(long routeId) constructor and keeps it in mRouteId. Its own doc comment already admits that the id is not in the arguments, so when the fragment manager rebuilds the fragment with the no-arg constructor, mRouteId is 0 and the QR encodes 0. onSaveInstanceState already saves the route entity under ROUTE_ENTITY so the view model can be restored, but it does not save the id itself, and onCreate does nothing with savedInstanceState.

The most natural fix would be to move the id into the fragment's arguments. That would mean changing how the fragment is constructed wherever the flow creates it, and I would want to check every caller first. The smaller step is to store mRouteId in the instance state next to the route entity, under its own key, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the QR gets drawn from the restored value. On a fresh start the bundle is null and the id from the constructor stays. I will also update the doc comment so it no longer describes the bug.

The test should drive the flow the way a user does. It opens RouteFlowActivity from home with current_step 6 and the route entity, starts the route, confirms the dialog and checks that the step is ShareRouteFragment. Then it saves the state, destroys the activity and rebuilds it from the saved bundle with a plain intent that has no extras. This proves the restored fragment gets the id from saved state and not from the intent. Finally it asserts that the share step is still shown and that the QR decodes to "9001".